Tests that need a running game today have to repeat the whole Robolectric walk through Main's Play button and the mode and difficulty screens by hand. Starting a game the way Main does should take one short step, so the new game-mode tests stay readable.

NewGameTest currently walks the whole chain itself. It calls tapToStart on Main at 350, 300, starts the mode activity from the returned request and taps it. It then hands the result back with returnResult, fetches the next request with next, and does the same again for the difficulty screen. The timed-game test I am adding needs exactly this sequence, just with a different mode height. Copying it again would spread hard-coded tap coordinates across files, so I am putting it into Screens beside tapToStart, tap and returnResult.

The helper should take only the two heights that differ, the mode Y and the difficulty Y, and keep x at 350. It loops over both: start the requested activity, tap, return the result, fetch the next request. It returns the final IntentForResult so callers can check the game intent's class and its extras. The instanceof and isFinishing asserts in playMovesHard drop out, because the test now checks the resulting intent instead. The playMovesHard test should still pin down the Moves class with mode 4 and difficulty 5.